After a customer is tapped in the customer list, edited (new phone number, new place picked through the address search) and saved, the list does not show the changes when searched again. The row keeps the old phone and address, so staff cannot tell whether the edit took effect. Editing a customer from its row should be reflected in that row once the list is refreshed. The existing customer list test should also cover this edit path, not only searching and creating a customer.

Today CustomerAdapterClickListener hands the tapped CustomerItem straight to CustomerSaveActivity.newIntent. The edit screen probably writes the changed fields back into the item it received. If that is the same instance the list adapter holds, the item stored in the list already carries the new values by the time the search refreshes. A list that compares old and new items before redrawing would then find no difference for that row. It would skip the redraw, and the stale text stays on screen even though the server has the new data.

The smallest fix that matches this cause is to pass item.copy() instead. The edit screen then works on its own object, and the list's row keeps its old values until new data arrives, so the refresh sees a changed row and draws it again. I could also make the edit screen stop mutating its input, or force the adapter to rebind everything. But copying at the single place where the item leaves the list keeps the change local and doesn't weaken the adapter's diffing. I'll update the listener's doc comment to say why the copy exists, so nobody removes it as redundant.

The test should extend the existing customer list test rather than add a new one. After the new customer is saved and confirmed through the gateway, it searches for "Yoon" again and taps that row. Then it changes the phone and place name, picks a new address, saves, and dismisses the customer_save dialog. Finally it searches again. It should assert the row's exact text, "Yoon Guest  010-4444-0002" followed by the Myeongdong address. That pins down the redraw itself, which a check of the stored data alone would miss. I'll rename the test to mention the edit.